When the app recreates the sub-news screen, for example after a rotation or after the process is restored, the news is lost. Instead of the title and the list of sub-news items, the screen comes back empty or falls into its fallback handling. After recreation the screen should show the same news title and sub-news rows as before, so users don't lose what they were reading.

Right now getInstance assigns news and subNewsList straight onto the SubNewsFragment instance. When the system recreates the fragment, it uses the no-arg constructor, and those fields don't come back. news ends up null and subNewsList falls back to its empty default. The current comment says as much and leaves it to the checks in onCreateView. The fix is to put both values into the fragment's arguments, because the framework keeps those across recreation. Datum and SubNewsItem probably aren't Parcelable, and I'd rather not touch the model classes, so I'll store each one as a JSON string with Gson. The list needs a TypeToken of List<SubNewsItem> so its generic type survives deserialization.

In onCreateView I'll read the arguments back only when news is null and arguments exist. A fresh instance keeps the objects it was handed directly and skips the parse. A null news serializes to "null" and reads back as null, so the existing null checks still handle that case. I'll update the getInstance comment too. The UI test should recreate the activity and then check that the news title and the second sub-news row ("Dry bedding") are still displayed.